The payroll setups screen fills its earning, deduction, account and vendor combo boxes from a background task. That task also changes JavaFX controls, including the loading masker, from the worker thread instead of the application thread, which can cause erratic UI behaviour or exceptions. If any of the fetches throws, the "Loading content..." masker never goes away and the user gets no feedback, so the screen looks frozen. The lists should be applied to the controls safely. On failure, the masker should disappear and the user should see an error notification asking them to try again later.

Today `initialize` starts a `Task` whose `call()` fetches allowances, deductions, accounts and vendors through `getUser()`. It then directly calls `setItems` on the six deduction/earning boxes and the six account/vendor boxes, runs `Config.setInputTypeNum` on `tfTaxable`, and hides `maskerPane`, all on the background thread. There is an empty `Platform.runLater` block at the end that does nothing. The only path that hides the masker is the success path inside `call()`.

That gives two problems. First, touching scene-graph nodes from a worker thread breaks JavaFX's threading rule. Setting items on a combo box and toggling visibility are UI mutations and belong on the FX thread. Second, if `getAllAllowances`, `getAccounts`, `getAllVendors` or any other fetch throws, `call()` exits before `setVisible(false)`, so the masker covers the pane indefinitely and nothing tells the user why.

I keep the fetches on the worker thread, since those are the slow calls, and hand the resulting lists to the FX thread with `Platform.runLater`. I use two runLater blocks, one after the allowance/deduction fetch and one after the account/vendor fetch. The first group of boxes fills as soon as its data is ready rather than waiting for everything. The existing empty runLater becomes the second block, which also takes the `setInputTypeNum` call and the masker hide. The shared-list comments stay with the `setItems` calls, because the five deduction boxes, the account boxes and the vendor boxes still share single list instances.

For failure, I attach `setOnFailed` to the task instead of wrapping `call()` in try/catch. That handler already runs on the FX thread and sees any exception escaping `call()`. It hides the masker and shows `notificationPane` with an error message and `Config.getBanIcon()`. I should check that this matches how other screens report errors with that icon. The lists simply stay empty. There is an edge case: if the second fetch fails after the first runLater is queued, the deduction boxes still populate while the account and vendor boxes stay empty. I accept that partial state. The header comment on the masker should now mention that a failed fetch also hides it.

A test should check that after a successful run the boxes hold the fetched lists, the deduction boxes share one instance, and the masker is hidden. It should also check that when a fetch throws, the masker becomes invisible and the notification pane is showing the error text. It is also worth checking that no control is mutated off the FX thread.